The private videos screen's activity is hard to read. Almost every fragment it shows is held in a local variable called `homeFragment`, whether it is the hider screen, a recovery screen, a PIN screen, the privacy screen or the authentication screen. The PIN callbacks take a parameter named `question` that actually carries the PIN. The file-moved callback's `isFileMoved` flag really says which direction the file went. These misleading names make the navigation and callback logic easy to misread. I want every name to match what it holds, with no change in behaviour.

Nearly every place in this activity that swaps the container contents builds a fragment, stores it in a local named `homeFragment`, and passes it to `fragmentTransaction.replace(R.id.container, …)`. This holds whether the object is a `HiderFragment`, a `PincodeRecoveryFragment` or `TempValRecoveryFragment`, an `EnterPincodeFragment` or `TempValFragment`, a `HiderPrivacyScreenFragment`, a `HiderRecoveryScreenFragment`, or a `HiderAuthenticationFragment`. Reading `showAuthentication`, you see `homeFragment.setVerified(true)` and have to look back at the declaration to learn it isn't a home screen at all. The callbacks have the same problem. `onPinSubmitted(String question)` and `onPinEntered(String question)` pass their argument straight to `showRecoveryFragment` and `showPrivacyScreen`, which both treat it as a PIN.

`onFileMoved(boolean isFileMoved)` is the most misleading. When the flag is false, the code shows "Moved to private folder" and refreshes a `VideoListFragment`. So false does not mean "nothing moved". It means the move went to the private side. The true branch probably handles moves to the public side, and I should confirm that by reading it before I settle on `toPublic`. If the else branch does something else, the name has to follow what it actually does.

The fix is renaming only. I'll name each local after its role: `hiderFragment`, `recoveryFragment`, `pinFragment`, `privacyFragment`, `authenticationFragment`. The callback parameters become `pin` and `toPublic`. I considered one neutral name such as `fragment` everywhere. But several of these methods sit inside longer blocks, and a role-specific name says which screen is coming up without checking the type. I also considered inverting the boolean to something like `toPrivate` so the negation goes away. That would mean changing callers or the interface contract, and it adds behavioural risk to what should be a no-op change, so I'll name the flag for what true already means.

The shared branch names need some care. In the recovery and PIN flows, the if and else branches each declare their own local, and both get the same new name (`recoveryFragment`, `pinFragment`). That is fine because each is scoped to its own branch, just as the old duplicate `homeFragment` was. These blocks run inside a `try`, probably within a posted runnable or anonymous class. I need to check that none of the new names shadows a field or captured variable in the enclosing class, and that `pin` doesn't clash with anything else in scope of the two callbacks. The existing comment explaining why `commitAllowingStateLoss` is used stays as it is. The transaction calls, `addToBackStack(null)`, the `hideAd()` call and the toolbar visibility changes all stay untouched.

Nothing else should need to change. Java doesn't require parameter names in an implementing method to match the interface, so the listener interfaces for the PIN and file-move callbacks can keep their declared names. It would still be worth looking at those interface declarations and the fragments that fire `onFileMoved`. If they also use `isFileMoved`, the naming will be inconsistent across files. That's worth a follow-up, but it isn't required here.

No behaviour changes, so there's no new logic to test. The checks that matter are that the project compiles cleanly and that the existing flows still put the same fragment in the container. That covers opening the hider home, entering and submitting a PIN (with and without a saved PIN or email), reaching the privacy, recovery and authentication screens, and moving a file each way. Any existing instrumentation or UI tests over those paths should pass unchanged. If I add one, it should assert that `onFileMoved(false)` shows the private-folder message and refreshes the video list, which pins down the meaning the new name records.